When the radar settings edits are saved, the screen is supposed to close once every update succeeds. The completion handling runs off the main thread, so finishing the activity happens on a background thread. Completion should be handled on the UI thread so the screen closes reliably.

In EditRadarSettingsActivity the save path merges the pending Single results with Single.merge, collects them with toList, and subscribes on Schedulers.io(). There is no observeOn, so both finishIfAllSucceeded and the error handler ignoreError run on an io thread. finishIfAllSucceeded probably calls finish() and may touch views. Android expects that work on the main thread, so doing it from a background thread can misbehave or crash.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network or database work stays on io, and delivery moves to the UI thread. That is more idiomatic than wrapping the callback in runOnUiThread, and it covers the error path too. The RxJava 3 Android scheduler import is needed. A test should check that finishIfAllSucceeded runs on the main looper. In tests, the Rx schedulers can be overridden with trampoline, which makes this easy to check.